The subtitle controller still takes a generic label/value pair for each line it shows. It should instead work with real subtitle cues that carry start time, end time and text. That way the player can pass the parsed SRT cue straight to the display, with no wrapping step.

Right now showSubtitle in SubtitleController takes an ArgumentPair and renders its label through Html.fromHtml into videoView.subtitleView. If the view has no subtitle view, it returns early. A null argument hides the view and leaves the old text in place. SubtitleController implements SubtitleDisplay, and that interface now declares showSubtitle with a SubtitleCue. So the controller has to match that signature, or it no longer implements the interface. The cue keeps its text in a field named text, not label. I only swap the parameter type and read cue.text; everything else stays as it is. The null-hide path, the HTML parsing and the visibility toggle remain unchanged.

Callers that build ArgumentPair objects for subtitles probably need updating to pass SubtitleCue directly. I still need to check where showSubtitle is called. I keep the parameter name to keep the edit small, even though it now reads oddly. A test should check three things. A cue's text, including HTML markup, ends up styled in the view and the view becomes visible. A null cue hides the view without clearing the text. A missing subtitle view is a no-op.